The custom toasts in MainActivity are positioned by calling setGravity with the bare integer 49. Nobody reading the code can tell where these toasts will appear without looking up Android's gravity bit values, and the number is easy to mistype or copy wrongly. The toasts should keep appearing exactly where they do now, near the top and centred horizontally with the same vertical offsets, but the placement should be written in a form that reads as what it means. All such toast calls in this part of the activity should be treated the same way.

Each custom toast in this area is built the same way. A Toast is made from getBaseContext(), given an inflated layout through setView, set to Toast.LENGTH_LONG, and placed with setGravity(49, 0, y) before show(). The y offset is 140 in most places and 340 in one branch, which is the one followed by the pwd == 1 check. The gravity argument is always the literal 49, sometimes written "49,0" and sometimes "49, 0".

The problem is readability, not behaviour. Gravity values are bit flags. 49 is 0x31, which is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). The toasts already land at the top centre, but only someone who decodes the number knows that. A reader could just as easily guess 49 is a pixel value or a style id. Someone changing placement later might also edit the number by hand and get a meaningless combination of flags.

The fix is to replace every 49 with Gravity.TOP | Gravity.CENTER_HORIZONTAL. Because the OR of those two constants is exactly 49, the value passed to setGravity does not change. Placement stays identical, and the x offset of 0 and the y offsets of 140 and 340 stay as they are.

The code's repetition suggests a bigger refactor: pull the toast construction into one helper that takes the layout and y offset. I am not doing that here. These blocks sit inside nested branches, and some of their setup lies outside what I am touching. Merging them would widen the change beyond replacing a constant. I also prefer the combined Gravity flags over a new named field in the class, because the framework constants already say what is meant.

Every occurrence has to be covered; the count in these handlers is ten. I will search the file for any remaining setGravity(49 so none is missed, and apply the same spelling regardless of the spacing around the old literal. The class must be able to resolve Gravity. I still need to check the imports at the top of the file for android.view.Gravity and add it if it is missing. Otherwise the file will not compile, and no other file should need changes. Using Gravity.CENTER_HORIZONTAL rather than a start/end-relative constant keeps behaviour the same in right-to-left layouts too, since the old value was already the absolute horizontal centre flag.

For testing, the point to pin down is that the value is unchanged. A simple unit assertion that Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49 records the equivalence. Manually, I would trigger a couple of these toast paths, including the branch with the 340 offset, and confirm the toasts still appear top-centre at the same heights. There are no new edge cases, since the integer reaching the framework is the same in every branch.